The method in TeachLocalSummaryModel that splits fileModels by type uses the local lists fileModels0 and fileModels1. The names only echo the type codes and do not say which list holds photos and which holds videos. Readers have to map the numbers back to media kinds by hand. Rename them so their purpose is obvious, with no change in behaviour.

The loop in this method goes through fileModels. A model with type 3 becomes voiceFileModel. Type 1 goes into fileModels1 and also into fileFileDataModel. Type 0 goes into fileModels0 and also into fileFileDataModel. Any other type is dropped. Afterwards fileModels0 is assigned to photoFileDataModels and fileModels1 to videoFileDataModels. The comment above the loop already says 0 means photo and 1 means video, so the names are the only unclear part. I want to rename the locals to photoList and videoList, matching the fields they feed. I'm not touching the fields or the type codes, because this is purely about readability. Pulling the type numbers out into constants is a separate change.

Only locals are renamed, so nothing outside the method is affected and nothing else needs to change. Order, branching, voice handling and the assignments all stay the same. An existing test would still pass. If I add a test, it should check that the example from the comment, types [0, 3, 1, 0], still gives 2 photos, 1 video, 3 combined entries and one voice file.